The document viewer activity is hard to read and maintain. It relies on bare numbers and literal strings wherever the platform offers a named value: window features and flags, orientation checks, editor action codes, soft-input modes and intent actions. Comments are needed just to explain what each number means. It also carries needless casts, and the helper that checks whether the find bar is showing has a name about ads that misleads readers. I want the code to say what it means directly, with no change in behaviour, so future edits are less error-prone.

Right now the activity reads like a puzzle. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onConfigurationChanged and onCountryMatched compare orientation with 2. Both editor listeners check actionId against 6. Both dialogs pass 5 to setSoftInputMode. The document view gets LayoutParams(-1, -1) when it is added to llMain below the find bar. Intents are built from strings like "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a platform constant, and the comments exist only to translate the numbers. Once the constants are used, the comments can shrink to whatever still adds meaning, such as the note that the feature must be requested before setContentView.

The values themselves do not change. The old comments state them: Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, ORIENTATION_LANDSCAPE is 2, EditorInfo.IME_ACTION_DONE is 6, SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, and MATCH_PARENT is -1. The Intent constants are exactly the strings used now. So this is a pure substitution. I have to import Window and EditorInfo. WindowManager and Configuration are already used by the file, and Intent clearly is too. The getSystemService call currently spells out android.content.Context.INPUT_METHOD_SERVICE. I'll shorten it to Context, but I still need to confirm Context is imported in this file, or the build breaks.

The helper hasVisibleAd is misnamed. Its own comment says it returns the visibility of the first ControlPanel child of llMain, and false after release or when there is no panel. setAdsVisible uses it only to decide whether to toggle the two search-navigation actions on controlPanel. I'll rename it to isControlPanelVisible and update the comment in releaseResources that refers to it by name. Renaming setAdsVisible as well is tempting, but other classes probably call it, so it stays.

The casts on findViewById in onCreate and on the two dialog EditTexts are redundant if the compile SDK is 26 or higher, where findViewById is generic. Other lookups in the file, like ivQureka and the details dialog's TextViews, already assign without a cast. That suggests the project compiles against a new enough SDK, but the setting is worth checking. In the details dialog, sizeTextView.setText("" + AdsManager.formatSize(...)) concatenates an empty string only to turn the result into text. I'll pass the result directly. One edge case needs a look: this only compiles if formatSize returns a String or CharSequence. And if formatSize can ever return null, the old code shows the word "null" while the new one shows an empty field. I need to read formatSize before relying on this.

I considered defining local named constants instead, but that just duplicates the platform's API. The platform names are what any Android reader will recognise. I'm not going to restructure the duplicated rename logic between the Done-key path and the positive button. That would change more than naming, and the aim here is zero behavioural change.

Since nothing should behave differently, tests mainly guard against slips in the substitution. A Robolectric-style test could check four things. The share intent has action ACTION_SEND and carries EXTRA_STREAM. The Done action in the rename and go-to-page dialogs triggers handling, while other actions return false. In landscape, ivQureka's visibility follows the remote flag. setAdsVisible toggles the control panel's actions only while the panel is visible, and does nothing after releaseResources.